The contract for the message-session screen still describes an old reminder-records feature: list, single view, save, add and delete. The presenter and model behind that screen actually handle message sessions, with pin-to-top, delete and pulling new messages, so the two no longer agree and the code does not fit together. The contract should describe what the screen really does, so the presenter, model and view line up again.

Right now RecordContract has the view offering showReminders, showReminder, showInfo and showEmpty. The presenter offers loadAll, onRefresh, onSave, onDelete and onAdd, and the model offers loadReminders, saveRecord and deleteRecord. MessagePresenter, which claims to implement this presenter, instead has loadList, deleteItem, setStickTop and loadUserState. It calls model methods such as fetchReminders, deleteItem, setStickTop and fetchLatestMessage, which the model interface does not declare. It also extends a raw RxPresenter and casts everywhere. I could bend the presenter back to the old save/add shape, but the presenter holds the real behaviour (sessions, pinning, syncing newer messages), so the contract is what should move.

The view gets showSessions, a method that ends the refresh whether or not a list arrives, openMessageList and showSessionOptions. The presenter gets loadList, deleteItem, setStickTop, loadUserState and loadDeviceList. The model gets loadMessages, setStickyFlag and markRead; markRead deletes the session and marks its messages deleted. In MessagePresenter I call these names, give RxPresenter its view and model type arguments, and make createModel return RecordModel. A failed loadList ends the refresh instead of showing an error. Any classes implementing RecordView or RecordModel, probably including MessageStatePresenter, still need a look so they match. Tests should check three things. A failed load calls the refresh-complete callback. A successful delete or pin reloads the list. A failed one leaves the list as it was.